Error logging in the model implementations and related manager classes still goes through the old BBGLogUtil helper in com.rendanix.global.utils. We want these classes to log Volley and database errors through the shared logging utility in the tools package, so logging is consistent across the codebase.

In TestModelImpl, the Volley error listener calls BBGLogUtil.error(error) and then calls listener.onFailure() with no detail. The same pattern appears in ErrorListenerImpl, DBUserManager's catch block, and many *ModelImpl classes. Those classes log the error, then forward error.getMessage(), which may be null. The goal is to move every call site onto LogUtils.logException from com.rendanix.tools.Utils. Each file swaps its import and its single call. Nothing else in the control flow changes: the failure callbacks keep their arguments, and the null-message behaviour stays as it is.

A shared LogUtils class seems to be what the code base is already moving toward, so I'd rather switch the callers than keep wrapping the old helper. I still need to confirm that logException accepts a Throwable, so it covers both VolleyError and plain Exception. I also need to find every remaining BBGLogUtil reference before I decide whether to delete it. A test only needs to check that each listener still reaches its failure callback after logging.